The floating ball view is hard to read and maintain. Its public color constants carry misspelled or unclear names that do not say which part of the widget they color. Its public teardown method is misspelled as `destory()`. Local layout-param and drawable variables are named after the wrong views, and one statement computes a value and throws it away. Please clean up the naming so each name matches what it refers to, spell the teardown method `destroy()` and update its callers. Everything should look and behave exactly as it does today.

The constructor builds the widget in layers. There is a round ball with an outlined inner circle, and a rounded bar behind it that holds two image buttons. All of this sits inside allViewRelativeLayout and is added to the window. The colors come from public static ints. SPEEDICON_BACKGROUDCOLOR fills both ovals, SPEEDICON_STROKECOLOR draws the inner stroke, and JIASU_BACKGROUNDCOLOR fills the bar. The first name is misspelled, and none of the three says it belongs to the ball or the bar. I'll rename them BALL_BACKGROUND_COLOR, BALL_STROKE_COLOR and BAR_BACKGROUND_COLOR. The values stay 0xFF131614, 0xFF15BF6B and 0xCC000000. The two TEXTVIEW_TIP_* constants aren't part of this problem, so I leave them alone. These fields are public, so anything else in the project that reads them by name needs a search before I rename.

Most of the confusion is in the local LayoutParams names. A params object is often named as if it were a view: floatingBallIconRelativeLayout, centerViewRelativeLayout, floatingViewRelativeLayout, allRectangleRelativeLayout1. The last one is especially bad because it sits next to the real allRectangleRelativeLayout field. In the content-layout builder, mCloseContentLayout and mContentViewLayout are locals but use the field prefix. mCloseContentLayoutParams is actually the params for the close button inside that layout. I'll name each params object after the view it positions, such as floatingBallImageViewLayoutParams, allRectangleLayoutParams, floatingBallLayoutParams, allViewLayoutParams, closeImageButtonLayoutParams, closeContentLayoutParams, webViewLayoutParams and contentViewLayoutParams. I'll drop the m prefix from the locals. The drawables become userAgreementDrawable, privacyPolicyDrawable and closeDrawable. The arg0 parameters in the animator listeners become animation. All of this is local renaming, so no rule, size or add order changes. That matters because the bar must still be added before the ball so the ball draws on top.

The constructor also has a bare ScreenUtil.dip2px(5) whose result is never used. It looks like a dp-to-px conversion with no side effects, so I'll remove it. I still want to glance at dip2px to confirm it doesn't cache or initialize anything. The "+ 5" height for allViewLayoutParams is computed separately and stays as it is.

The public teardown method is spelled destory(). I'll rename it to destroy() and not keep a deprecated alias. A second name would keep the misspelling around, and the callers I need to fix are inside the project. FloatTool's dismiss path calls floatIcon.destory() and has to change in the same step, or the build breaks. I'll also search for other callers, reflection or docs that use the old name. The comment near wm.addView that mentions destory() gets fixed too. The body keeps its try/catch around wm.removeView(this), so a second call still logs and swallows the exception.

One alternative is to move the colors into resources or a theme. That would change how they are loaded and looked up, which goes beyond a naming cleanup. Renaming in place keeps the values and initialization order identical. A second option is renaming the fields too, such as mContext and mActivity. That would spread the change across the file without fixing anything misleading, so I'll leave them.

Since behavior must not change, tests should check that it stays the same. The ball oval and inner oval should use the ball background color, with the stroke color on the inner one. The bar should use the bar color with the same corner radius. The content layout's WebView container should still sit below the close row. FloatTool's dismiss should remove the window through destroy(), and calling destroy() twice should not throw. A compile of every module that referenced the old constant or method names is the main guard against a missed caller.